The rating histogram row on the restaurant page has an abstract binding class, but it offers no way to turn an already inflated item_res_rating_histogram view into that binding. A view holder that receives the view has to work around this. A static lookup is wanted so the row can be bound from its view, the same way the other restaurant row bindings are.

RatingHistogramBinding today is an abstract ViewDataBinding. It declares setViewModel for a ResRatingHistogramViewModel, plus the views it holds (a ZRatingView and a LinearLayout are imported). It has no static entry point, so a caller holding a view inflated from item_res_rating_histogram cannot get the binding back from that view. ResRatingStreakBaseBinding needs the same thing, and I am giving it the same shape. DailyMenuSectionBaseBinding and RatingBarBinding get a bind of their own too, but those construct their concrete subclass directly.

Here I follow the data binding route instead. The new static bind(View) calls the inherited ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.item_res_rating_histogram, then casts the result. That lets the generated mapper choose the concrete implementation, which is why I import DataBindingUtil and the app's R. The cast is only sound if the mapper really yields a RatingHistogramBinding for that layout, so that needs a look. A test should bind an inflated histogram view and check it gets a non-null RatingHistogramBinding that accepts setViewModel.